In the messaging service tests, the setup that signs Ann up and gives her a hurdler profile is copied verbatim into two tests. Remove that duplication so the setup lives in one place and the two tests cannot drift apart as the fixture changes.

Today both aNewTokenIsStoredAndMergedIntoTheUsersRecord and atStartTheInstallTokenIsCachedAndMerged begin with the same four steps. Each signs up ann@track.example with secret1, builds a profile map with firstName Ann, and puts it under "hurdlers" keyed by the returned uid. The tests then differ only in what triggers the token. One calls onNewToken("tok") on the service built by Robolectric. The other sets up MainActivity. If the fixture changes, for example a new required profile field, both copies would need the same edit.

I'll pull the setup into a private static helper that returns the uid, because both tests need it afterwards. It should be static because signUp and put are called bare and are probably inherited statics from HurdlexTest, though that still needs a look. I won't use an @Before method. Other tests in the class, such as the one using the shared-preferences helper, may not want a signed-in user, and a @Before would force one on them. Behaviour shouldn't change, so the existing assertions stay as they are and no new test is needed.